The test classes keep repeating the same long chain of casts and calls to read a row's name from a list adapter, and to set the reminder time or store preferences. The tests should read plainly and state what they check, with no change in behaviour.

The ShivanamesTest lists108Names test takes the ListView, keeps its ListAdapter in a local, and then reads the tv2 TextView of rows 0 and 107 through a cast and getView. It compares the raw CharSequence from getText against "1.Achala" and "108.Yoginampati ". AlarmActivityTest does the same lookup for row 0. I am moving that lookup into a static row(list, position) helper on the shared AppTest base. The helper calls toString, so the assertEquals calls compare String with String rather than leaning on String's equals taking the CharSequence.

After that, this test no longer needs the ListAdapter and TextView imports. The count check can go straight through list.getAdapter().getCount() and still asserts 108. The expected strings stay the same, including the trailing space on the last name, so the test still pins row 0 and row 107 to exactly that text.